The splash ad class carries more scaffolding than it needs: a package-visible constant for the ad address that only one request ever uses, and a multi-line comment on the fetch method that says very little. The class should read compactly while showing the same ad, from the same server, exactly as it does today.

Right now SplashAds declares a static final field holding the ads endpoint. Its only use is the HttpGet inside GetAdds, which runs on a background thread, reads a JSON object, takes its "link" and "image" fields, and downloads the image bytes. The field adds a name to look up without adding meaning, since the string is never shared. The surrounding cleanup works the same way: two of Appirater's preference keys get inlined, and GameHelper's one-off message helper is folded into its caller. So I inline the URL string into the request rather than keep the constant. The constant has package visibility, so I still need to check that nothing else in the package reads it. I also collapse the Javadoc on GetAdds into one line that keeps its point: the fetch is off the UI thread, and no ad or no server means nothing is shown.

Behaviour must not move. The request has to go to the identical address, and the socket timeout and the UTF-8 decoding stay as they are. A test should pin that the request URL is unchanged. It should also check that a failed or empty response still leads to no dialog.